When the VPN connects to a server imported without a #fragment, its foreground notification shows a blank title, which looks broken to users. It should show the app's name whenever the server has no remarks. The VPN layer tests also need to follow this. The one that pins the empty title must expect the app name. The no-selected-server test should check what the service actually answers, the code 32 it broadcasts, not a view-model flag. The server-rotation case should no longer sit in the VPN layer tests; it is better exercised elsewhere.

The `connectsAndStops` test currently asserts an empty string for the notification's `EXTRA_TITLE`. The comment explains why: `setSelectedServer` drops the link's #fragment, so the remarks are "". That is the bug users see, and the test pins it in place. Once the service falls back to `R.string.app_name` for a blank title, the assertion has to compare against `app.getString(R.string.app_name)`, and this file needs the `R` import. I keep the rest of that test as it is: the running check, the wait for CONNECTED and the stop.

In `noSelectedServerAnswers32`, the check `vm.isRunning.value == false` says little. It would also hold if the service never answered at all. The test's name promises a 32. So I check that some broadcast intent on the shadow application carries 32 under "key". I keep the checks that `V2RayVpnService.running` is false and that the service stopped itself, because these pin the actual shutdown.

I am dropping `failedTestRotatesToAnotherServer` from this class. It hand-builds a `ParsedServerConfig`, fakes a 1100 ms clock jump and drives one started service by hand, so it is fragile. Rotation probably belongs in the activity-level tests, which can now start services in a loop with `runStartedServices` and step the clock through `waitOnMainLooper(stepMs)`. I still need to confirm that a replacement covering the switch to the good server and the later CONNECTED state actually exists there. The shared `waitOnMainLooper` now takes a step that defaults to 0 and waits up to 10 s. This class calls it with no step, so its waits should behave as before, only with a longer timeout. After the change, the tests should pin two things: the app name as the notification title for a server without remarks, and the 32 broadcast when nothing is selected.